After a folder-shortcut widget is reconfigured to point at a different folder, tapping it still opens the folder it was first set up with. Each widget should always open the folder it is currently configured for, so reconfiguring actually takes effect.

The widget provider builds the click intent with the widget id as the request code, so each widget gets its own PendingIntent, and the folder choice travels as an extra (FOLDER_INDEX). PendingIntent matching ignores extras. When getActivity is called with flags 0 and an equal PendingIntent already exists for that request code, the system hands back the existing one with its old extras. A reconfigured widget therefore keeps launching the original folder. Passing FLAG_UPDATE_CURRENT keeps the per-widget request code but replaces the extras with the new ones. That is simpler than encoding the folder in the data URI or cancelling the old intent first. I'll update the comment too.

The settings screen should also default to RESULT_CANCELED rather than RESULT_OK, so backing out without pressing OK cancels placement. Tests should configure one widget twice with kinds 2 then 3 and check that a click opens index 3. They should also check that back without OK yields RESULT_CANCELED.